Chat cannot be reached through the game itself today. There is no menu to open it from, the chat box draws nothing, and keys do nothing in it, so a player cannot type or send a line. The only way to chat is for code or tests to build a chat line by hand.

Wanted: the player opens the game menu with the left soft key and picks chat. A box then shows the public channel's recent lines above an input. Typed keys edit the input, fire sends the line, and the right soft key closes the box. That way chat, and the "info" and "*" commands, work the way a real player uses them.

Right now Focus.reset() is empty, and Focus has no drawing or key handling, so opening the chat box shows and does nothing. I'll have reset() make a fresh own ChatLine as owner, so the box always opens on an empty input. drawScreen draws the titled box with Strings.chatTitle and then as many of the last lines as fit above the input. Each row is 12 pixels high, and rows start 20 below baseY. The lines come from ChatLine.publicChat when it exists; before that, they fall back to the owner's own details. The window starts at max(0, size − rows), so a short history stays in bounds.

For keys in dispatchKey: fire (-5) or enter (10) calls sendMessage, -7 closes the dialog, and everything else goes to the input. The input only takes keys if LineItem becomes a real text field, so it should extend MenuItem and start active. That means getText and setText now come from MenuItem, which still needs a check. Board needs the left soft key to open a game menu whose first row leads to chat. The test should drive the whole path by key presses. It should check that the own line shows and the input clears, that the echo arrives marked unread, that "info" toggles the overlay, and that "*" opens the bot menu without sending anything to the server.